The generated provider factories for the self-registration presenters call a null-check helper whose name, `Preconditions.f`, gives no hint of its purpose. I want these factories to use the descriptive null-check method meant for `@Provides` results, so that a presenter provider returning null fails clearly.

Right now the static `provideInstance`-style method in this factory passes the result of `instance.provideSelfRegBioRecognitionPassportPresenter(router, passportInteractor, errorHandler, terminateInteractor, ringingInteractor, bioInteractor, screenRecorder)` through `Preconditions.f`. The name is unclear. If it is meant as a null guard, a reader cannot tell that from the call site, and it probably does not produce the dedicated message that identifies the module method as the source of a null. `Preconditions.checkNotNullFromProvides` states its intent. I'll switch to it and pass the same argument, in the same order. I won't add a hand-written null check with a custom message, since that would only repeat the library helper.

The same `Preconditions.f` call appears in every sibling `SelfRegPresentModule_*Factory`, for example the scan-chip, take-passport, success, voice-recording, photo-assistant and guide presenters. I'll change all of them together so they stay consistent. I still need to check that the `Preconditions` import resolves to the class that defines `checkNotNullFromProvides`. A test should pin down that a module method returning null makes the factory throw with a message pointing at the `@Provides` method, and that non-null presenters are returned unchanged.